The music-state flag in UiSoundManager is named `inBackground`, but it is set true when the activity starts and false when it stops. That inverted name makes the music logic hard to read and easy to break. The flag should be renamed to match its meaning, with no change in behaviour.

MainActivity.onStart sets UiSoundManager.inBackground to true, resets focusLost and focusRetryCount, and calls updateMusic. It returns early if the flag is already true. onStop clears the flag and calls updateMusic only if the flag is set, except during configuration changes. In resolveMusicState, a false value yields MusicBlockReason.BACKGROUND. So the flag actually means "the app is in the foreground." The name says the opposite, and the comment in onStart repeats the wrong name. I prefer renaming the field to `inForeground` over inverting its value. Inverting would mean flipping every assignment and check, which risks bugs for no gain.

Every use has to change together: the field declaration, the local copy and the check in resolveMusicState, and both activity callbacks with the onStart comment. Any other code that reads or writes the field probably needs updating too, and I still need to search for it. The BACKGROUND reason name stays as it is, since it describes the blocked state correctly. A test should pin down three things. Music resolves to BACKGROUND after onStop and is allowed after onStart. A configuration-change stop leaves the flag set. A repeated onStart leaves the focus state untouched.